Our tests each carry their own hand-written polling loops with different deadlines, and some of them just give up quietly when time runs out, so a stuck condition shows up later as a confusing assertion. All tests, the feedback test included, should wait the same way and fail plainly on a timeout.

Right now `idleUntil` in `FeedbackTest` loops while `done()` is false and a 180_000 ms deadline has not passed. Each pass sleeps 20 ms and calls `idle()`, which advances the main looper by 20 ms. When the deadline runs out it simply returns, and the test goes on as if the condition had held. `ProfileScreenTest` has a nearly identical loop that fails with "timed out". `EnhancementTest` uses 20 s or 60 s and returns silently. These copies have drifted apart.

The project has a shared `waitUntil` in `com.solvavan.riza.app.background`, and the other tests are moving to it. I keep `idleUntil` as a one-line delegate to that helper so the call sites in this file stay as they are. Only the import and the body of `idleUntil` change. `idle()` is still used elsewhere in the file, so it stays. I still need to check that the shared helper advances the main looper, because these conditions depend on Compose and fragment state, and that it has a sensible deadline and fails clearly. A test should pin down that the feedback flows still pass, and that a condition that never becomes true ends in a timeout failure instead of falling through.